The L2 active-zone loaded flag on MainActivityViewModel is named `ml2ActiveZoneIsLoaded`. That breaks the `mXxx` camel-case convention used by its neighbours, such as `mTriggerToLaunchL2`. The lowercase "l2" is easy to misread and hard to search for. Please give it a consistent name with no change in behaviour.

The view model exposes a lazily created live value, `ml2ActiveZoneIsLoaded`, built from `L2ActiveZoneIsLoaded`. It is posted false in `resetAemParityConfigL2ApiErrorLiveData` and true once the L2 active-zone response has been handled, on either success or error. Other members around it use the `m` prefix followed by a capital letter, as in `mTriggerToLaunchL2`. This one uses a lowercase "l2", which looks like "12" and doesn't match the convention. Renaming it to `mL2ActiveZoneIsLoaded` fixes that. Adding an alias or deprecating the old name would only add noise for a public property that is probably read in a few places.

Besides the declaration and the two `postValue` calls, the fragment's observer in `BaseProductListL2Fragment` reads `.value` to decide whether to show the error dialog, so it has to be updated too. I still need a project-wide search to find any other readers, such as other fragments, tests, or data-binding layouts that reference the property. Nothing else changes: initialization, the post timing, and the null-response path that never posts stay as they are. Existing tests that check the dialog appears only when the error flag is true and the zone is loaded should pass unchanged once they use the new name.